When a file imports and chops fine but the take can't be saved, the engine switches back to the previous take's id while keeping the new bank loaded. Later edits then overwrite the old take. The import should stay on its own new take, and the user should be told it's playable but unsaved.

Right now the import path shuts down, calls current with a fresh id and name, and computes ok as install(clean) && keep(clean). If ok is false it writes the old take's id, name and created time back to prefs. That is correct when install fails, because the old bank is still there. But when install succeeds and only keep fails, the new bank is loaded under the old take's id. The next edit, for example cycleLoop, saves that bank over the previous take on disk.

So I'll split the two outcomes. I'll hold install's result on its own and restore the previous take only when install failed. A bank that is installed but not saved keeps its new id. The message gets a third case, "Ready to play. Couldn’t save it." The failure message "That file couldn’t be chopped. Bank kept." stays tied to a failed install.

The test should make the save fail, for instance by putting a plain file where the takes folder belongs. It should then assert that message, that hasBank is true and that takeId differs from the first take's id. After an edit, the first take's stored loops must be unchanged.